The default page number 1 and default page size 10 are written as bare literals in several places: request paging, cache loading, SQL paging and the single-service lookup. They should come from one shared definition so the defaults stay consistent and can be found and changed in one place.

Right now `read(fwxh)` in ManagerServiceImpl calls `managerDAO.queryService(fwxh, 1, 1)`. Asking for page 1 with size 1 gives at most the first matching row, and the method returns null when the list is empty. The same "first page is 1" literal shows up in ServletHelper.getPage, ServiceCache.initServiceCache and SqlDataImpl's paging call. SqlDataImpl and ServletHelper also hard-code the default page size of 10. If any of these drifts, for example if paging becomes zero-based in one place, the results disagree without any error.

I'll use the shared page-number constant in all of them, taken from the common Constants class. I'll keep the trailing size of 1 in `read` as a literal, because it means "one row" and is not the default page size. The value and the behaviour stay the same. A test should confirm that `read` still returns the first row or null, and that getPage still defaults to page 1 and size 10 when the request has no parameters.